On the offline test attempt screen, the bottom area gets too much padding on most devices, so it floats too high above the navigation bar. The bottom padding should match the actual system inset, so the layout sits flush against the bar on every screen density.

Inside OfflineTestAttemptUtils, the ConstraintLayout applies bottom padding as bottomInset.dp. The bottomInset value is probably a raw pixel count from the window insets. Treating it as dp scales it by the density a second time, so on a high-density screen the padding grows by roughly that factor. That explains the oversized gap, and why it varies from device to device.

The fix is to convert pixels to dp properly. I do this with LocalDensity.current and toDp() inside the composable, which means importing LocalDensity. I could instead change the callers to pass dp, but I'd have to check every call site first. Keeping the conversion local is less invasive. I should still confirm that bottomInset really holds pixels and that no caller already converts it, or the padding ends up too small. A test should check that the padding equals the inset pixels divided by density, for example a 48px inset at density 2 gives 24dp. It should also check that a zero inset gives no padding.